The project is moving to AndroidX, but the fragment-container binding class still extends and calls into the old android.databinding library. It won't build or link against the AndroidX data binding runtime. Its variable ids are also out of step with the project's current BR id table, so setting the fragment or fragment manager by id (for example with setVariable) is silently rejected and change notifications carry the wrong id. This binding needs to work on AndroidX with the current ids, so the container layout can still receive its fragment and manager.

Right now ActivityFragmentContainerBinding extends android.databinding.ViewDataBinding. It takes an android.databinding.DataBindingComponent in its constructor and in the inflate and bind overloads. Its static factory methods go through android.databinding.DataBindingUtil, both to get the default component and to inflate. The class has two variables, a Fragment and a FragmentManager. setVariable accepts them under ids 6 and 7, and the two setters call notifyPropertyChanged with those same numbers before requesting a rebind. It has zero observable slots, so neither value is watched for changes after it is set.

There are two problems. First, the old package is gone once the project depends on AndroidX. The superclass, the component type and the utility class all have to come from androidx.databinding, or this class won't compile. Second, the ids. The project's variable id table now holds many more entries; the shipping binding's model field ids run past 100. The ids for fragment and fragmentManager have therefore moved, probably to 36 and 37. Any caller that passes the current BR constant for fragment would fall into the default branch and get false back, as if the layout had no such variable. notifyPropertyChanged would also report a stale id to listeners.

I'll keep the class's existing style of fully qualified names and swap the package on each one. Adding imports would add churn that the other binding classes don't follow. The framework types stay exactly as they are: android.app.Fragment, android.app.FragmentManager, LinearLayout and SparseIntArray. Moving to the androidx fragment types would change the public setter and getter signatures and what callers must pass. That is a separate decision and not part of this migration. The dirty-flag bits 0x1 and 0x2 also stay, because they are local to this class and don't depend on the id table.

Some behaviour should survive unchanged. An id other than the two valid ones still returns false. A value of the wrong type still throws ClassCastException on the cast. bind still rejects a view whose tag isn't "layout/activity_fragment_container_0", and that includes views built through inflate(inflater), which passes through bind. I also have to update the comment above the switch so it names the new ids and doesn't mislead the next reader.

This can't be done for one class alone. The other binding classes need the same package change and id renumbering: the address detail, shipping and shipping-method bindings all move to androidx.databinding. Their variable and field ids shift too; the address detail model goes from 1 to 2 and the shipping model from 10 to 74. Wherever they use TextViewBindingAdapter, it moves to the androidx adapters package. All of these ids have to agree with a single id table, so I still need to check that the table really gives 36 and 37 to fragment and fragmentManager. Any code elsewhere that passes literal numbers instead of the BR constants also needs a look.

A test should pin down the following. setVariable with the current fragment and fragmentManager ids returns true and stores the values, which the getters then return. The old ids 6 and 7 now return false. The setters notify with the new ids. Passing a wrong type throws. bind on a view with the wrong tag or no tag still throws. Inflating through both inflate overloads with the default component should also work on the AndroidX runtime.